Several list adapters and bottom sheets name their backing lists after unrelated things. ReportInvestigationAdapter keeps ReportInvestigation items in a field called packageNameList, and the bottom sheets call theirs centreList. These names mislead anyone reading or changing the code. Each field and parameter should say what it actually holds. Behaviour must not change.

ReportInvestigationAdapter stores its items in packageNameList. setReportInvestigationList takes a parameter with that same name and assigns it by reference, then calls notifyDataSetChanged. onBindViewHolder and getItemCount both read from that field. The name was probably carried over from a package-name adapter, because the contents are ReportInvestigation objects. Siblings show the same leftovers: centreList in the bottom sheets, appointmentList in HomeAdapter, healthPackages in ObservationNameAdapter. I rename the field and the setter's parameter to reportInvestigationList. The setter's name already reads right, and the ReportInvestigationBottomSheet caller uses it, so I leave it alone.

This is a pure rename, so the existing behaviour has to stay exactly as it is. The setter still keeps the caller's list rather than a copy. A null list still makes getItemCount throw, as the doc comment says. I am not fixing that here, because doing so would mix a behaviour change into a naming cleanup. The other adapters and bottom sheets get matching renames so the naming stays consistent. There is nothing new to test. The build compiling and the existing list screens rendering the same rows is enough to confirm nothing shifted.